HTTP error logging across the network request handlers attaches its structured details through several differently named types (NetworkErrorDetails, HttpLogMetadata, HttpErrorInfo) that all carry method, status code, URL and error body. One consistent details type is wanted, so log consumers see uniform metadata for every HTTP error.

In measureHttpErrorResponse, when a response carries an HTTP error, the code reads the body, builds a "Network error code=..., method=..., url=..., errorBody=..." message, and passes AppLogger.log a NetworkErrorDetails(method, code, url, errorBody). Other handlers do the same with HttpLogMetadata or HttpErrorInfo. HttpErrorDetails already exists and is imported alongside HttpLogMetadata in SaveOrganizationMeasure. The constructor arguments look identical everywhere, so I plan to use HttpErrorDetails in every handler rather than add another wrapper or make one type an alias of another.

Here I only swap the import and the constructor. Message text, log level choice and body parsing stay as they are. Every other call site has to move too: the delete-conversation, subscription, call-activities, save-organization, participant and org-list handlers. Whether the old types can then be deleted needs a project-wide search. A test should capture the logged metadata for an HTTP error response and confirm it is HttpErrorDetails carrying the same method, code, url and body as before.